The numeric fields on the project income entry screen corrupt values while they are typed. The intent is only to drop a single redundant leading zero, so "05" becomes "5". Instead, every zero in the text is removed, so a pasted "0105" turns into "15" and "01.05" into "1.5". The one-decimal-point rule is also unreliable. Pasting text that contains a point into a field that already has one gets through. Replacing a selection that includes the existing point with a new point is wrongly blocked. Entered amounts must keep their digits exactly and never hold two points.

Each of the six amount watchers (edtCs, edtDcv, edtGrp, edtOc, edtNt, edtNrt) acts when the text starts with "0", is longer than one character, and the second character is neither "0" nor ".". In that case it calls s.toString().replace("0", "") and writes the result back. String.replace replaces every occurrence, not just the first. That works for "05" but destroys any value with an inner zero, such as "010" or a paste like "01.05". The guard itself is fine. Only the stripping step is wrong.

The fix is to drop exactly the first character with substring(1). The guard has already confirmed that this character is "0" and that the next character is neither "0" nor ".". I keep the guard as it is, so "0.", "00" and a lone "0" still fall through untouched, as the comment describes. After setText the watcher fires again, but the new text no longer starts with "0" followed by a non-zero, non-point character, so the write-back does not loop. A regex anchored at the start would work too, but substring(1) is the smallest change and matches the one-zero intent. I apply the same edit in all six places, since they are copies of each other.

The input filter rejects a second decimal point only when the incoming source equals exactly "." and the existing text already contains a point. That misses a pasted or autofilled chunk such as "3.5" when a point is already there. It also looks at the whole current text, so replacing a selected range that contains the existing point with a new "." is refused even though the result would have one point. The check should ask whether the source contains "." at all, and compare it against the text that will remain once the replaced range dest[dstart, dend) is removed. I build that remainder by joining dest.subSequence(0, dstart) with dest.subSequence(dend, dest.length()). The toast and the returned rejection stay the same. The comment notes that getValues strips "." on the assumption that there is at most a single trailing point, so this rule probably matters beyond the UI. I should look at how getValues handles the result to confirm this.

The branch just above returns "0." for some leading-point case. It runs before the count check, so its behaviour is unchanged. Whatever `trim` holds is no longer used by this check, so I need to see whether anything else in the method still reads it. Otherwise it may become unused.

Tests should check the following for any one of the fields. Typing "0" then "5" leaves "5". Pasting "0105" leaves "105" and "01.05" leaves "1.05". "0.", "00" and "0" are left alone. For the filter, with "1.2" present, typing "." and pasting "3.4" are both rejected with the toast. With "1.2" present and the ".2" selected, typing ".5" is accepted.